The voice input screen is hard to read because of unexplained numbers and vague names. It compares result codes and permission results against bare 0 and 1. It writes the permission request code as 0x0000000c in one place and checks 12 in another. Several variables have unhelpful names, such as the flag that controls saving recorded seconds, "content" for a first-use flag, and "lag" for an accent. I want the code to say what it means so the next reader doesn't have to decode it, with no change to how the screen behaves.

The voice input screen has several spots where the code only makes sense with the comment beside it. onActivityResult tests resultCode == 1 to decide whether to reset the timer, clear et_content and show "00:00" for a new input. The result handler checks grantResults[0] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. The permission dialog calls requestPermissions with 0x0000000c, while onRequestPermissionsResult compares against 12, and a comment is needed to say they are the same value. The comments carry the meaning and the code doesn't, which is the wrong way round.

The naming has the same problem. isRecordTipsFirstBool is set to true when a recording session starts and cleared in onStopped, which then saves the session's seconds once. Its job is "save on the next stop", and the current name hides that, so I'll rename it saveOnStop. The first-use preference is read into a local called content, which I'll call firstUse. The stored accent preference is read into lag and then passed as the "accent" parameter, so accent is the obvious name. In the cursor loop, a temporary seconds variable is assigned and then copied straight into all_seconds. Assigning directly is the same thing in one step. The loop still overwrites all_seconds on each row whose recordDate equals today, so the last match wins, as before.

For the magic numbers I'll use the platform constants rather than new local ones. RESULT_FIRST_USER is 1 and PackageManager.PERMISSION_GRANTED is 0, so the comparisons keep their exact values, and the constants are self-explanatory, which makes the "0 means granted" note unnecessary. That needs an import of android.content.pm.PackageManager. For the request code, I could introduce a named constant, but the code only has two places that must agree. Writing both as decimal 12 removes the hex-versus-decimal confusion, and the existing comment already links them. I'll keep that comment, minus its mention of the hex form.

This only holds up if the other side of the exchange matches. The activity launched for the result, InputFinishActivity, calls setResult(1) on confirm and setResult(0) on cancel and back. I'll change those to RESULT_FIRST_USER and RESULT_CANCELED in the same change, so both activities name the contract the same way. Its comment should still say that confirm returns RESULT_FIRST_USER, not RESULT_OK, because a caller testing for RESULT_OK would quietly take the "close this screen" branch. While there, I'll rename its clipboard variable cmb to clipboard.

Behaviour must stay identical. Every replaced literal equals its named counterpart. onStopped still saves only while the flag is set and clears it first, so repeated stop callbacks still save once per start. recordTips still sets the flag together with is_recording and count_seconds = current_seconds. The permission check still looks only at the first requested permission, and only when permissions is non-empty.

A test should check three things. Confirming in the finish screen brings the voice screen back reset, with a fresh timer, "00:00" and empty text, while cancel or back closes the voice screen. Granting the microphone permission from the first-use dialog starts recording, and denying it does not. Stopping a session adds its seconds to today's total exactly once, even if onStopped fires twice.